The gallery's selected-item cell inflates the same layout as ItemBinding. It needs to reach that cell's root, its selected thumbnail, its duration label and its delete button. Today the binding only exposes thumbnail, title and photo, so the selected-item adapter has no clean way to reach those views.

Right now ItemBinding's constructor takes the ConstraintLayout root plus thumbnail, title and photo. It stores only those three views and discards the root. The selected-resources cell, which probably lives in SelectedResourcesAdapter, uses the same layout, but it has no typed handle to the selected thumbnail, duration label or delete button. I'll keep the root and resolve those three views once, in the constructor, through findViewById on the layout, using R.id.selectedThumbnailImageView, R.id.selectedDurationLabelView and R.id.selectedDeleteButton. Then every cell reuses the cached references. Another option is to widen the constructor signature, but every caller would then have to change, so I'm not doing that.

findViewById returns null if an id is missing from the inflated layout, and nothing here checks for it. I still need to confirm that the layout really contains all three ids with matching types: RoundedImageView, TextView and ImageView. A test should inflate the layout and assert that root is the layout itself and that all three fields are non-null.